In the notification centre, the list rows for invitations and for the other notification list can show the wrong picture. A row view gets reused for another item, or an event's icon changes, while a remote image is still downloading. When that old image arrives, it is drawn over whatever the row now shows. Each row should only ever show its own current icon, and a stale download should not replace it.

Today both adapters read the icon path from the cursor, column 1 in InvitationAdapter and column 9 in the second adapter. For remote paths they ask VolleyController for the image. The callback only checks isFinishing() before calling setImageBitmap on the holder's iconView. The holder belongs to a recycled view, so a late callback from an earlier bind writes into whatever row that view now holds. Remote rows also keep the previous bitmap until the new one arrives.

I'll tag the iconView with the path on every bind, including non-remote paths. That way a row rebound to a local sticker invalidates any pending download. In the callback, the bitmap is applied only if the tag still equals iconPath. Cancelling Volley requests would also work, but it needs request tracking that the adapter doesn't have. When a remote path is bound, I'll clear the drawable so the old image doesn't linger. DayFragment has the same pattern and gets the same fix. A test should change an event's icon from remote to local, then deliver the old image and check that the row's drawable is unchanged.